The honor detail screens, Handicraft among them, still cast every findViewById result by hand, for the TextViews, the ImageView and the BottomNavigationView. The casts are redundant noise that lint flags, and the same pattern repeats across the many near-identical honor activities. The lookups should read cleanly without redundant casts and without any change in behaviour.

In onCreate, the activity sets adv_honor_layout and then looks up Title, Requirements, HonorText, imageView, Year and bottom_navigation. Each result is wrapped in an explicit cast to TextView, ImageView or BottomNavigationView. That probably dates from the older findViewById signature that returned View. With the generic form the target type is inferred from the variable declaration, so the casts add nothing. I plan to drop them and keep each declared type, so inference still yields the same classes. The alternative would be a wider move to view binding. That is a larger structural change across every honor activity, so I'm keeping to the minimal cleanup.

Behaviour stays as it is. A wrong view type at an id still fails at runtime, just at the implicit cast, and a missing id still yields null. setContentView still has to come before the lookups. I'm leaving the deprecated getDrawable call and the listener untouched. The sibling activities (GlueRight, Missionaries, FriendofJesus, FitnessFun, HolySpirit, FriendofNature, and probably others) get the same edit. A quick launch of the screen should confirm the title, text, image, year and navigation still render.